In the nearby-users list, a user's age is filled in only when their birthday is unset (zero) and left out when a birthday exists, which is backwards. In the second gender branch, age text is also not hidden. Age should show only for users with a real birthday.

In the adapter's getView path for the nearby list, the code checks `birthday == 0` and, when true, sets `age_text` to `user_age`. Otherwise it hides `Layout_gender`. So users who never set a birthday get an age (probably a meaningless value computed from zero), and users with a real birthday get none. The fix is to flip the condition to `birthday != 0`, so the age text is filled from `user_age` only when there is a birthday to compute it from.

Further down, one of the gender branches, which uses the `gender_not_bg` background, hides `Layout_gender` and `view_gender` but leaves `age_text` visible. Because list rows are recycled through the view holder, stale age text from an earlier row can show through. So I also hide `age_text` in that branch. A test should check both cases: a user with a zero birthday shows no age, and a user with a nonzero birthday shows `user_age`. It should also check that a recycled row in that gender branch does not keep age text from its previous user.